When a sticker is saved into a pack from the add-to-pack dialog, the file and database writes currently run on the main thread. They can wait on image loading, and Room rejects main-thread queries. Moving a sticker also has to sync the pack rather than save a new copy.

Right now the dialog launches a coroutine on lifecycleScope and calls saveStickerToPack() directly, then dismiss(). That coroutine runs on the main dispatcher. Saving the sticker waits on Glide to produce the image, and the Room inserts refuse to run on the main thread. So the save fails or blocks the UI. I'll wrap the work in withContext(Dispatchers.IO). After that block returns, dismiss() runs back on the main thread. If the work throws, dismiss is still skipped, as the existing comment says. I'm not switching to GlobalScope or a separate scope, because lifecycleScope keeps the work tied to the dialog.

The same dialog now serves a move as well as an add. When viewModel.action is Actions.MOVE, I call syncStickerPack() instead of saving a new copy. That needs the Actions import. It does not depend on the renamed actions, SELECT and FAV, that the other fragments pass; only Actions.MOVE is checked. A test should check that a move leaves one sticker row and an add creates one, both without a main-thread exception.